In the teacher's video library screen, searching for a keyword that matches no videos shows the "no video" message. If the teacher then pulls up to load more, the library should not break or crash, and it should keep showing no videos. This edge case needs a regression test.

The library screen is ArrangeVideoListActivity. It fills lv_video_list, searches through et_search_keyword and iv_search, and shows tv_no_video when a search comes back empty. Pulling up on the SmartRefreshLayout probably asks for the next page, building on the current list or page state. After an empty search that state is empty, so the load-more path may index into a list that has nothing in it, or append stale results. The only code change is a test in this test class, so any fix to the activity has to be checked separately. The test exercises the scenario and pins the result down.

The test opens the library and waits until the adapter has items. It types a keyword that matches nothing, taps search, and waits for tv_no_video to become visible. It then calls autoLoadMore() on refreshLayout and asserts the adapter count is still zero. Triggering the load programmatically rather than simulating a drag keeps the test deterministic. Asserting zero checks both that there is no crash and that no unrelated videos creep back into the list.